The poor Wi-Fi reason is passed around as a bare integer. 0 means the Wi-Fi rating fell below the profile's disconnect threshold, 1 means the last mobile speed test rated higher, and -1 means neither. The detector and the comparator that decides whether to move to mobile both depend on these magic numbers matching. Give the reasons readable names, shared by both places, so the meaning is clear and the two sides cannot silently drift apart.

Today observePoorWifi maps each WIFI classification result to a SimpleEntry. The threshold branch returns (true, 0) and wins when both conditions hold. The mobile-better branch returns (true, 1). Anything else returns (false, -1), which the filter on getKey drops, so -1 never reaches getPoorWifiResult. WifiComparator then switches on getPoorWifiReason with the cases 0 and 1, and any other value keeps Wi-Fi. Nothing but comments ties the two ends together.

I'll define named reason constants inside PoorWifiResult, called PoorWifiReason, with BELOW_THRESHOLD, MOBILE_BETTER and NONE. I'll use them in the detector's return values and in the comparator's case labels, and update the doc comments to match. Because the comparator uses them as case labels, they probably have to be compile-time int constants rather than a Java enum, unless getPoorWifiReason's return type changes too. That needs a look in PoorWifiResult before choosing. Keeping the same numeric values means any persisted or logged values, and any other readers of the reason, behave as before. The branch order and the persistSteeringDecisionValues calls stay as they are. Tests should confirm that the threshold still wins over mobile-better, that mobile-better alone yields MOBILE_BETTER, and that a result matching neither emits nothing.